Many static fields on Contact have names that hide what they hold: emptyInstance, for example, actually holds the service information the server settings supply. They are being renamed for their roles. The ServerSettings documentation still names the old field and would point readers to something that no longer exists.

The ServerSettings class comment says the application takes the server's answer through Contact.emptyInstance, whose first setting names the service. The SERVICE_KEY comment says the service address is kept as emptyInstance.jid2. Alongside this I am renaming Contact's statics to say what they do. In the same pass, display becomes currentDialog, chatState becomes introCanvas, signedOut becomes keepAliveEnabled and autoConnect becomes sessionOpen. emptyInstance becomes serviceInfo, because the object carries the service the account has. It is not an empty placeholder.

In this file the change touches only the javadoc. Nothing in ServerSettings uses the field in code, and SERVICE_KEY keeps its value "service". I still need to search the project for any other use of emptyInstance, in code and in comments, so that no stale name survives. Nothing behavioural changes, so I am adding no new test. The build compiling and the existing tests still passing, including the ones that now read Contact.introCanvas, is what confirms the rename is complete.